Opening a progress post that carries a video, from the second tab of a project's page, fails to show the player properly. The video view is probably not inside a ConstraintLayout there, so sizing it breaks. Such posts should open with the player laid out at its margins.

setVideoWH sizes a video view from the clip's width and height. A wide clip gets the screen width less 32 dp and 16 dp margins on both sides. A square or tall clip gets half the screen height and a 16 dp left margin. In both branches it casts the view's layout params to ConstraintLayout.LayoutParams. That cast probably fails where vsVideo sits under some other parent, so a progress post with a video can't show its player. Adding a second ConstraintLayout branch would not cover every parent. All the helper needs is setMargins, so I'll cast to ViewGroup.MarginLayoutParams instead, which any margin-aware parent supplies, and update the comment to say the parent must give margin layout params. Whether any caller sits under a parent without margin params still needs a look.

For the test I open the project, select tab 1, and tap row 2 of m_videoRecyclerView. That row is the post with a video. Then I wait until vsVideo has margin layout params with a leftMargin above zero. That covers both branches, since each sets the 16 dp left margin.